On the challenge screen, the last question's "submit" button can be tapped again while the score upload is still in flight. Each extra tap saves the last answer into the answer pack again and starts another upload, which can send a duplicated answer and several score records. A tap during an upload should do nothing. A tap after a failed upload should retry without adding the answer twice. The scribble popup should also not outlive the screen when it is destroyed.

Right now, on the last question the next button's handler calls saveCurrentAnswer and then submitRemainingTime, which ends in uploadRecord. uploadRecord subscribes to challengeService.submitAnswer and drops the Subscription straight into the subscriptions collection. Nothing remembers whether an upload is running or whether the last answer is already in answerPack, so every tap appends the answer again and fires a new request.

I'll keep the Subscription that uploadRecord creates in an `upload` field and still add it to `subscriptions`, so teardown cancels it as before. The last-question branch only proceeds when `upload` is null or already unsubscribed. An RxJava 1 subscription reads as unsubscribed once it completes or errors, so a tap after a failure retries. A separate `lastAnswerSaved` flag makes the retry skip saveCurrentAnswer, so the pack never gets a duplicate. Disabling the button instead would need re-enabling on every error path, and the result subscriber probably handles those. The guard keeps that logic in one place. WorkingActivity and WrongQuestionRedoActivity get the same pattern so the three screens behave alike.

onDestroy currently only unsubscribes. I'll also dismiss scrawlPopup if it exists, so its window does not leak once the activity goes.

The test should answer all ten questions, tap the submit button once more while the upload is pending, and check that answerPack still holds exactly ten entries. It should also check that the result screen still opens with the right count.